Danmaku items that carry an image crash the renderer when no bitmap provider has been set, and the emotion list file is read without its reader ever being closed. Rendering should work without a provider, with image items simply drawn without a bitmap, and the file handle should be released.

In EmotionRenderer the emotion list is loaded by wrapping the raw resource `ResourceIds.Drawable2.emotion` in a BufferedReader. The loop reads it line by line into emotionList, but nothing closes the reader. An IOException is caught and printed. I'll put the read loop inside a try and close the reader in a finally, so it is released whether the read finishes or throws. The existing catch for IOException also covers a failing close. Further down, the drawing path calls bitmapProvider.getBitmap() unconditionally. With a null provider that throws a NullPointerException, even though the code right after it already handles a null bitmap.

The smallest fix is to treat a missing provider the same as a missing bitmap: bmp becomes null and the existing `if (bmp != null)` check skips the image drawing. The code around it stays unchanged. DanmakuView has the same unguarded `this.bitmapProvider.getBitmap()` when it groups items by image URL, so it needs the matching null check. That way, items with no provider are still queued by URL, as they are when the provider has no bitmap yet. Tests should render an image danmaku with no provider set and expect no exception. They should also confirm that the emotion list still loads fully.